Several spots in the watch-on-Oreo service hold a value in a single-use local just to use it once on the next line. Examples are the background registration task, the keyguard lock flag and the battery percentage. This padding makes the code harder to read. The goal is to tidy these spots so the service reads plainly, with no change at all to what the service does.

In ToShowWatchOnOreo, onStartCommand builds a BAckTask into a named local only to call execute on it just after a two-line comment. The lock check declares a final boolean locked on one line and assigns it from inKeyguardRestrictedInputMode a couple of lines later. The battery path computes battery_pre and returns it right away. Neither the BAckTask local nor battery_pre is used anywhere else. I plan to fold each one into its single use: execute a fresh BAckTask inline, initialise locked where it is declared, and return level * 100.0f / scale directly. I am keeping locked as a named final because it is still read by the log line and probably by the later lock-time logic, so inlining it further would hurt clarity.

Semantics must not change. A new BAckTask is still created and executed on every start command. The receiver is still registered again each time, and the return value for pre-O and O+ is untouched. The float expression stays the same, so the percentage is identical. Existing behaviour tests, if any, should pass unchanged. Similar cleanups in the sibling classes go alongside this one.